On the black screens, what a user types into a text field never reaches the field's binder. The binder keeps only the starting text or one the screen sets, so a typed value such as a password is lost whenever the screen reads it from the binder. The binder should always hold what the field shows.

Today customEditText starts the field with the binder's text and follows the binder when the screen sets a new value, such as a loaded profile. Its afterTextChanged passes each edit to textWatcher and stops there. The binder `text` never learns what was typed. Some screens probably copy the value out through textWatcher. For a password, though, the binder is the only way the value gets to the rest of the screen, so it stays empty or stale. I will set the binder from afterTextChanged before calling textWatcher. The alternative is to make every caller copy the value in its own watcher. That repeats the same code in each caller and is easy to forget.

The risk is a loop. The binder's own listener pushes new text back into the field. The existing comment says equal values are left alone, so my set should come back equal and stop there. That guard still needs a check. A test should type into a field, for example with Account.type, and then see that the binder holds that text and that the field is not reset.